When I turn to the next album page before the first page's thumbnails have finished downloading, covers from the old page land on the new page's rows. Each album on the new page should show its own cover, not a leftover image from the page I left.

DownImageBackInterface takes an arrayNum, a bitmap, an itype and an imgPath. A null bitmap is replaced by a placeholder, so the row still gets an image and the chain moves on to the next path. Nothing ties a "photolist" callback to the page that started it. When the user pages forward, Constants.mArrayListPicPathPhotoList is refilled, but the earlier page's download chain keeps calling back. Its index now points at a row of the new page, so an old cover gets painted there. The chain probably also keeps advancing alongside the new page's chain.

I want to cancel nothing in the downloader. Instead I check at the top of the callback. For "photolist", if arrayNum is out of range for the current list, or the path stored at that index does not equal imgPath, the callback is stale and I return early. Because I return before the placeholder step, a stale failure also produces no image and does not push that chain on. Only the new page's chain fills the rows. The size check comes first so get() cannot go past the end when the new list is shorter.

A test should open the album section and wait until the first page's list reaches 20 entries. It then clicks the next-page button right away and lets everything settle. It checks that "摄影比赛获奖作品" and "闭幕日" show their own purple and teal covers.